The sort-order picker in the model list shows each option as a tag chip. It looks unlike the other option lists in the screen. It should use the same row style instead: the current order in the accent colour, dividers between rows, and a tap picking that option.

In the fallback branch of ListContentBuilder, `first` is cast to ModelFilter as the current order and `second` is cast to the pick callback. The code then iterates `sortOptions` directly and renders a TagChip per option. The chip is marked selected when `option.second == current`, and a tap passes the whole option to `onPick`. Because of this the picker looks nothing like the row-style lists that ModelItemContent already renders. ModelItemContent's kind 5 seems to be meant for exactly these option rows, and it takes an accent colour from `third`.

I'll switch to an index-based `items(sortOptions.size)` and delegate each row to ModelItemContent with `sortOptions`, `first`, a callback, `third`, and kind 5. That row content reports an index, not an option, so I wrap `onPick` in a lambda that maps the index back through `sortOptions[index as Int]`. This keeps the callers' contract unchanged. The `current` cast becomes unnecessary because `first` is passed through as-is. I should still check that kind 5 compares `first` against each option's second element in the same way the chip did. A test should confirm that the highlighted row tracks the current filter and that tapping row i delivers `sortOptions[i]`.